The wireless-settings prompt still implements the old confirm-dialog callback interface and compares against that interface's confirm constant. The other dialog listeners are moving to the shared dialog helper's result-listener contract. This listener needs to follow, so it keeps compiling against that contract and stays consistent with the rest.

Today WirelessSettingsListener implements ConfirmDialog.Callback. In onSelected it opens the system wireless settings intent only when the selection equals ConfirmDialog.TYPE_CONFIRM, and it ignores every other selection. Many listeners across the package are being moved off ConfirmDialog.Callback onto DialogHelper.ResultListener, which has the same onSelected(int) shape. The confirm constant now lives on DialogHelper as TYPE_CONFIRM. If this class stays on the old interface, it probably will not type-check wherever the dialog code now expects the new listener type.

The fix is only to swap the implemented interface and the constant reference. The method signature, the confirm-only branch and the "android.settings.WIRELESS_SETTINGS" intent stay as they are. I still need to check that DialogHelper.TYPE_CONFIRM has the same value the dialog passes back on confirm, or the branch would never fire. I also need to check that whoever builds this listener hands it to a DialogHelper-based dialog. A test should assert that the confirm selection starts exactly that intent on the activity, and that other selections start nothing.